The screen-switching code is hard to follow because several methods have names that say nothing about what they do. GameState has a method that picks the next screen but is named like a getter. Another returns a random number but is named like a key handler. One that sums item bonuses is named like the per-frame update, and one that draws the About page is named like a second paint. Screen's draw and held-key hooks have the same problem. Please give these methods names that describe their behaviour, and keep the game's behaviour exactly the same.

Right now GameState forwards work to the current Screen through hooks whose names don't fit. run calls state.update() and treats 100 as a repaint request and 101 as no change. Any other code goes to getValue(code), which clears state and switches on the screen ID, so it really sets the screen. paint calls state.paint2. keyRepeated calls state.getValue(keyCode), so the same name means "next screen" on GameState and "held key" on Screen. GameState.handleKey(min, max) returns min + Math.abs(random.nextInt()) % (max - min), a random value in [min, max). Screen.handleKey, though, is the key-press hook. GameState.update() totals the kept items' bonuses into slots[72] and slots[73], while Screen.update() is the per-frame tick. GameState.paint2 draws the About page for case 3, and Screen.paint2 is the screen's normal draw.

The cause is naming, not logic. Each name collides with an unrelated method somewhere else in the same call path, so a reader following update, handleKey or getValue can easily land in the wrong place. I want every name to say what the method does. getValue becomes setScreen, handleKey(min, max) becomes randomRange, update becomes sumItemBonuses, and GameState.paint2 becomes drawAbout. On Screen, paint2 becomes paint and getValue becomes keyRepeated, so each hook matches the GameState method that calls it. Screen.handleKey keeps its name because it really is the key-press hook. The Screen Javadoc can then just say the hooks are called from GameState methods of the same name, with handleKey called from keyPressed.

I considered renaming only the Screen side. That would leave GameState.update and GameState.handleKey still looking like overrides of the screen hooks, which is the main source of confusion. Screen is a plain abstract class, not a Canvas, so calling its hooks paint and keyRepeated doesn't override anything. Screen.keyRepeated still returns 101 by default. While I'm here, I'm changing the constructor parameter from gojira to midlet, which means assigning this.midlet = midlet to get past the shadowing. I'm also renaming BattleScene.handleKey's parm2 to gameAction to match the abstract signature.

Every caller has to move together. BattleScene calls game.handleKey(0, 27) for the tip index, game.getValue(150) after saving, and game.update() in three places. StatusMenu calls game.update() in its constructor. BattleScene, MapScreen, StatusMenu and TitleScreen each implement paint2, and MapScreen implements getValue as a held-key handler. chance() calls handleKey(0, 101). RulesTest calls game.getValue(160) several times. Comments that mention the old names need to change too: the one in run about which state IDs to avoid, the one about slots 64..69, the one in chance, and BattleScene's comments about paint2 loading resources and handling redrawFlag. If any screen keeps paint2 after Screen's abstract method is renamed, the build stops. I should still search for other subclasses or reflective uses that the compiler wouldn't catch.

There are a few edge cases. Screen IDs 100 and 101 still mean repaint and no change, and nothing about the switch in setScreen changes. If the code has no case, state stays null, and keyPressed and keyRepeated still return early on a null state. randomRange keeps the requirement that max be greater than min.

For testing, the existing RulesTest cases should pass unchanged apart from the renamed calls. That confirms setScreen(160) still produces a BattleScene, damage still takes off the defence percentage through sumItemBonuses, and the story-mark progression still updates lives and charge. A small check that randomRange stays within [min, max), and that chance(0) is never true, would pin down the renamed helper.